The view binder for the splash screen's ViewHolder is full of redundant casts. The result of finding a required view is cast to View, and each cast result is cast again to its field type. The ImageView, RelativeLayout and TextView imports exist only for those casts. This clutters the class and draws redundant-cast warnings. I want it cleaned up so that binding `layoutImage`, `layoutBottom` and `textBtn` works exactly as before.

Right now `bind` calls `finder.findRequiredView` for `R.id.layout_image`, `R.id.layout_bottom` and `R.id.text_btn`, casts each result to View, and stores it in `view`. It then passes `view` to `finder.castView` and casts that to ImageView, RelativeLayout or TextView before assigning the target field. Since `findRequiredView` already returns a View, the first cast does nothing. `castView` is probably generic in its return type, so the field's type can be inferred and the second cast is redundant too. I still need to confirm that against the Finder signature in the ButterKnife version we use. If it returns plain Object or View, dropping the cast would not compile.

Once the casts go, the three widget imports are unused and should go as well, leaving only View and ButterKnife. Behaviour should not change. The same ids and "field '…'" description strings go to the same calls. A view of the wrong type should still fail inside `castView`, probably with its descriptive message, and not as a bare ClassCastException at the assignment. The ActivityAD binder has the same pattern and gets the same cleanup. A test should check that the fields are still bound, and that a missing required view still raises the existing error.